The listener that turns sent and received packets into HxRpcDataInfo records puts protoName into the second constructor argument on both paths. That slot needs a different source on each side: the session key for received packets and the message for sent ones. Today every record carries the proto name there instead, so the data is wrong downstream.

Both the receive and send paths build an HxRpcDataInfo from timestamp and protoName. The comments here say fields are mapped by role and not by name. The packet timestamp fills requestId. On receive, errorCode becomes replyType and flag becomes code. On send, flag becomes connectionType, retryCount becomes requestFn, and sessionKey becomes method. The second constructor slot does not follow that role mapping. On receive it should carry sessionKey, and on send it should carry message. I'll change only that argument in each place. Renaming the class's fields would ripple to other callers and is not needed.

Both sources can be null. The send side already uses ?: "" for sessionKey, so I'll use the same empty-string fallback for sessionKey on receive and for message on send. A test should build a received packet and a sent packet, check that the second field holds the session key and the message respectively, and check that it becomes "" when the source is null. Whatever reads that field probably still needs a look.